Several variable names in the WawuhFx effect code say the wrong thing, and that makes the blending and blur logic hard to trust. The scene colour helper computes red, green and blue but stores them in variables named like Y, U and V. The compositor's per-pixel weight is called personAlpha even though it is the background's weight. The box blur's window-edge variables are named after the wrong ends of the window. I want the names fixed so the code reads as it behaves. Rendered output must stay exactly the same.

The scene method builds a colour from gradients, a sun glow and star tints, and returns three ints. Its doc comment ends with "blue", and the caller feeds the result straight into yuv(...) to convert it. So the values are plainly red, green and blue. Yet the locals are yy, uu and vv, and the caller names the returned array yuv and then passes it to yuv(). A reader following the pipeline could easily think a YUV triple is being converted a second time. I'm renaming the locals to red, green and blue and the caller's array to rgb. This changes no arithmetic, because every mix call keeps its arguments in the same order.

The compositor has the same kind of problem, in the weight it blends with. It computes 255 minus the bilinearly sampled mask, scaled by maximum, and the comment itself says mask 255 means person and mask 0 means all background. The value then multiplies backgroundU, backgroundV and backgroundY, and 256 minus it multiplies the camera pixel. It is the background's weight, so personAlpha reads backwards. backgroundAlpha matches both the formula and the comment, and I'm rewording the comment so it no longer calls the variable "the background's weight" as a correction. The skip when the value is at most 0 and the inverse of 256 minus it stay as they are.

In the separable box blur, the horizontal pass tracks two indices. One starts at -1 and is pre-incremented as pixels enter on the right. The other starts at 0 and is post-incremented as pixels leave on the left. They are currently called left and added, which is wrong on both counts: "left" is actually the right edge, and "added" is the first index still inside the window, not the last one added. The vertical pass repeats the pattern with top and added. Renaming them to right/left and bottom/top makes the divisor, right - left + 1, read as the window length it is. The comment about edge windows averaging fewer samples rather than padding stays true. The loop bounds against newRight, oldLeft, newBottom and oldTop don't change, so edge behaviour is untouched.

The smallest fix is in the 2x2 chroma-averaging loop, where the outer index is dy and the inner one is ux. Calling the inner one dx matches dy and the way the compositor's own 2x2 loop is written. Because this loop sits in a different method from scene, whose local dx and dy are only used there, the rename does not collide with them. I still need to check that nothing else in the enclosing scope of that loop is already named dx, though the compiler would reject a clash anyway.

I considered fixing only the comments and leaving the names alone. But comments that contradict the identifiers are exactly how these names became confusing, so I'm renaming the identifiers instead. All of this is local to methods in this one file. Nothing outside refers to these locals, so no other file needs to change.

Since this is meant to be behaviour-neutral, the test that matters is exact output equality. I'd render each scene kind ("senja", "pantai", "neon" and the default) into the cached Y, U and V planes with and without stars. I'd run the blur on a plane that includes edge columns and rows, and composite a frame using a mask with 0, 255 and intermediate values at full and partial strength. Every byte should match what the current code produces.